The field named bottomY in MenuPanels is misleading. It is not a Y coordinate. It is extra space reserved at the bottom of a panel, and it is subtracted from the height the panel can use. Give it a name that says it is a margin, so that callers set it correctly.

In MenuPanels, the layout code computes height as panelHeight - top - m - bottomY, minus Assets.getBottomMargin() unless kind == 2. So bottomY acts as a distance that reduces the usable height. It is never a screen position. The one caller I know of, in DCMadness, sets menus[14].bottomY to 16 + images[67].getHeight() + 14. That is the space kept clear below the menu for an image, which again is a margin, not a coordinate. The name bottomMargin matches how the field is used and sits alongside Assets.getBottomMargin().

This is only a rename, and the arithmetic stays the same. Because the field is public, every assignment has to move to the new name. The DCMadness write is one. I still need to search the whole project for any other reads or writes of bottomY. The compiler will catch any I miss. A test could check that setting bottomMargin shrinks the computed height by exactly that amount.